SummaryTextFeedItem_MembersInjector implements an interface called Injector from an unnamed package, not Dagger's own members-injector contract. It should implement the standard Dagger interface, with its create factory returning that type, so Dagger-built components and callers can use it.

Right now SummaryTextFeedItem_MembersInjector implements unnamed.Injector<SummaryTextFeedItem>, and the static create method declares that same type as its return type. It holds a single Provider<ImageLoader> for the feedImageLoadingHelper field and takes a fresh value from it on each call. The trouble is the interface it implements. It is not Dagger's MembersInjector, so any code that expects Dagger's type cannot take this class. Sibling injectors use other odd names such as of3 and InstanceInjector, so the codebase has no single contract for injectors.

I'll change the import to dagger.MembersInjector and switch both the implements clause and create's return type to MembersInjector<SummaryTextFeedItem>. The constructor and the provider field stay as they are. The other feed-item and fragment injectors need the same change, so I'll probably also have to check callers that declared variables as Injector. A compile check, plus a test that create returns a MembersInjector which fills feedImageLoadingHelper, should pin this down.